When the cache's autoplay intent names the playlist the service is already playing, but a manager has expanded that playlist since, the service keeps its stale, unexpanded copy. The saved track index then points at the wrong track. Autoplay should load and play the expanded playlist.

Today onPlay only waits for a manager load when the intent's PLAYLIST_ID differs from the service's playlist, or when there is none. If the ids match, it plays straight from the held copy, even when playlistExpanded says that copy is out of date. The index comes from the saved, expanded playlist, so it can land on a different track. Also, onPlaylistLoaded accepts any playlist that isSamePlaylist matches against servicePlaylist. At the end of the wait, if loaded.isSamePlaylist(playlist) is true, the expanded copy is never adopted. I will make playlistExpanded force the wait in onPlay and force setPlaylist on completion. I will narrow onPlaylistLoaded to the awaited id only, so it is tied to the autoplay request instead of to same-playlist matching. The duplicated isHttp checks also move into AudioItem.isHttp.

The existing test used setPlaylist(null) to force a load, which skips this case. It should instead keep the service on its own playlist and call onPlaylistExpanded. The test then checks that after the manager's load the service holds a different Playlist instance (assertNotSame), that currentIndex is 2, and that it is playing.